The settings screen shows the app version as a hardcoded "1.39", in both the version label and the language preference summary. Whenever the app's version changes, this text goes stale unless someone remembers to edit it by hand. The settings screen should always show the version the installed build actually has.

Right now SettingsFragment appends the literal "1.39" to the existing text of binding.tvVersion. SettingsFragmentPreference.onCreate sets the summary of the language preference (found by R.string.key_language) to the same literal through String.format. Both copies drift from the real version as soon as the build's version name is bumped. I'll read the version name the build already generates, BuildConfig.VERSION_NAME from st.ows.qrcode, in both places, so the two can't disagree.

I prefer this to a string resource or a shared constant in the file, since either one would still need a manual bump. It does assume BuildConfig generation is enabled for the module and that the version name in the Gradle config is current. That probably needs a check in the build files, since newer Android Gradle Plugin versions turn buildConfig off by default. The String.format("%s", …) wrapper does nothing useful, but I'll leave it alone. A test should check that the label and the summary both end with BuildConfig.VERSION_NAME.